In My Shop, a visitor who is not logged in can tap the register button and sign up with a phone number. After they submit the second registration step, they are not reliably logged in and taken back to the main screen. Registering from the login screen does both. Registering from the shop should behave the same way: the new phone account is stored as the local user, and the app returns to the main sliding-menu screen. Without this, people have to log in again straight after signing up.

Today `RegisterClickListener` chooses between `UserCommonRegister` and `UserPhoneRegisterOne`, adds the `tragetName` extra and starts that screen. It never touches `UserGroupLogin.loginFromThirdParty`. That flag is static, so after submit the registration screens see whatever an earlier flow left in it. My reading is that the final step uses the flag to decide whether to log the new phone account in and where to go next. The register button on the login screen probably sets it to true first, and that would explain why that path works and the shop path does not.

The smallest fix that matches the login screen is to set `UserGroupLogin.loginFromThirdParty = true` in the listener just before it starts the register activity. I'll add a short comment saying it mirrors the login screen's register. A cleaner option would be to pass the intent through the Intent and stop the register screens reading a global. That touches every caller and both registration flows, though, and the static flag already drives this behaviour elsewhere. The listener sets the flag for the `UserCommonRegister` branch too. I still need to check whether that screen reads the flag and whether true suits it.

Because the flag is static, state leaks between tests. The new ShopTest therefore sets it to false first, so it shows the listener sets the flag rather than inheriting it. The test opens the shop, moves the pager to page 1 and taps `register_btn`. It enters a phone number, sends the code, waits for the six-digit toast and types that code. It enters matching passwords and submits. It must check that `SlideMenuActivity` is the activity started next and that `UserModel.getLocalUserInfo().getUserName()` is the registered phone number.